The in-house apps banner holds its primary and secondary slots as a single concrete banner view. Placements cannot react to a tap in their own way, and the icon, title, rating and click-to-open behaviour cannot be shared across them. I want the layout to work with any banner that shares that common behaviour. When no cached app info exists, it should fall back to the info bundled with the app. The background loader should also stop fetching a component registry it never uses.

Right now AppsBannerLayout types primaryBanner, secondaryBanner, the local banner in the fill routine, and the parameter of applyMargins as AppBanner. When InfosAppsCache.cachedInfos is null or empty, it falls back to InfosAppsCache.defaultInfos. The doInBackground of its worker reads Components.instance into a local registry that nothing reads afterwards. I am moving the banner behaviour into an abstract LinearLayout base, CustomEventBase. It builds the icon, title, star and rating label, fills them in setApp, and measures its full width including the star. On click it opens the app URL with the "banner" source and then calls an abstract onBannerClick, so each placement supplies only its own reaction. Typing the layout against that base, rather than adding a callback field to one concrete class, keeps the rendering and the click path in one place. The fallback now reads InfosAppsCache.bundledInfos, and the unused registry lookup goes away.

The places that construct banners for this layout still need a look, because they now have to create a concrete subclass that implements onBannerClick. setApp handles a null icon by clearing the image instead of decoding. applyMargins keeps doing nothing unless the layout params carry margins. A test should check four things: an empty cache uses the bundled info, a click opens the URL before the hook runs, a missing icon does not throw, and applyMargins leaves non-margin params untouched.